The spiral chart's settings panel refers to every chart property by a bare number, such as 1306 for revolution angle, 1001 for period and 1402 for a yearly bucket. That is hard to read and review, and easy to get wrong. The number meant for a property key can be confused with the number meant for an option value, and nothing ties these numbers to the chart's own property definitions. I want the panel to refer to properties and option values by meaningful names that come from the chart's property definitions. Every control must still read and write exactly the same properties and values it does today.

The panel talks to the chart only through PropertyUtils.setPropertyValue and getPropertyValue on propListeners, and it passes integer literals for both the key and, for the combo boxes, the value. There are text fields for revolution angle (1306), needle width (1310), radius delta (1305), radius base (1303), radius spacing (1304) and number of axes (1302). There are check boxes for draw spiral (1300), draw axes (1301), spiral labels (1307), axis labels (1308) and needle anti-aliasing (1309). The combo boxes cover plot style (1100, with 1101 and 1102), period (1001, with 1002 to 1005), bucket (1401, with 1402 to 1405), response baseline (1200, with 1201 to 1203) and combination (1500, with 1501 to 1504). The method that fills the controls repeats all of these numbers except 1306, 1304 and 1402 in the opposite direction, so every other number appears in at least two places.

The problem is not a behaviour bug. Keys and values share one numeric space. For example, 1401 is a key while 1402 is a value, and only memory tells them apart. Other panels, such as PiePanel, BoxPlotDataPointsPanel and LegendPanel, are getting the same treatment against their own property interfaces. So the spiral panel should refer to its spiral property interface, which probably already declares these keys and option codes. I will check that file and confirm that each name I use holds exactly the literal it replaces. The mapping I intend is REVOLUTION_ANGLE, NEEDLE_WIDTH, RADIUS_DELTA_MAX, RADIUS_BASE, RADIUS_SPACING and NUMBER_OF_AXES for the fields. For the check boxes it is DRAW_SPIRAL, DRAW_AXES, DRAW_SPIRAL_LABELS, DRAW_AXIS_LABELS and NEEDLE_AA. For the combo boxes it is PLOT_STYLE with MARKER and NEEDLE, PERIOD with PERIOD_YEAR through PERIOD_DAY, BUCKET with BUCKET_YEAR through BUCKET_DAY, RESPONSE_BASELINE_RULE with ZERO_BASELINE, MEDIAN_BASELINE and MEAN_BASELINE, and MATH_OP with SUM, MAX, MIN and MEAN. Any name that is missing has to be added to that interface with the same value. Otherwise the panel and the chart drift apart.

I considered a local set of private constants in the panel. That would make the panel readable, but it would still duplicate the chart's definitions, and that duplication is the real hazard. Referencing the shared interface keeps one source of truth. It also matches what the sibling panels are doing.

The wrapping stays as it is: new Double for the text fields, new Boolean for the check boxes and new Integer for the combo values. The Number.toString comment still holds, because the display text depends on the stored type and not on the key. Two things I notice while doing this. The combination read-back has a second branch for MIN that can never match. The bucket read-back has no branch for the yearly value. Both are separate issues and are outside a pure rename, so they are worth their own follow-up. I will also check whether this class needs an import for the interface, depending on its package.

Because a wrong constant would silently change which property a control writes, the real risk is a mismatch between a name and its number. Swapping NEEDLE and MARKER, or MIN and MAX, would compile cleanly and misbehave.

A test should pin each interface constant to the literal it replaces. It should also drive each control and assert the key and value delivered to a recording property listener. Finally, it should store each option value, run the read-back, and confirm that the combo box shows the expected label.